The profile tests cover the happy paths for real-name certification and bank cards, but not the refusals behind them. Three rules need pinning. An identity number with the wrong shape must be rejected, with no face order created. One user must not be able to delete another user's bank card. A user who has not passed the real-name check must not be able to add a card. Separately, the existing bank-card deletion test taps the first delete button on the manage-cards screen. Once other tests in the class add cards, that tap can hit the wrong row.

The existing card test adds a card ending 0128, opens the manage-cards screen, waits for "工商银行 (0128)" and then calls Shop.tap(R.id.deleteButton). That tap probably finds whichever delete button comes first in the hierarchy, not the one beside the 0128 card. A new test in this class will insert card 6217009876543213 for 13800000001, and the two tests share one server. So the list can hold more than one row, and the wrong card may be deleted. The final assertion, that 6222021234567890128 is gone from qryRocUserBankCardByUserId, would then fail.

To fix it I take the view that Shop.waitText returns, which is the label for the card. I walk up through its parents until one of them contains a deleteButton, then click that button directly. That scopes the delete to the card's own row. Matching the button by list position would depend on ordering I don't control. Asking the server to reset between tests would hide the problem rather than make the test robust.

The new test, badIdNumberAndOthersCardsAreRefused, works through AppDriver.api and AppDriver.server only, after AppDriver.start(). First, 13800000002 submits submitUserCertification with idNo "12345", and the reply must contain "身份证号码不正确". Next, 13800000001 requests a WITHDRAW captcha and inserts a card using server.lastCaptcha. I pull the card's id out of the reply with a regex on "id":digits. Then 13800000002 tries DELETE rocUserBankCard/delete with that id, and the reply must contain "参数错误: id". The card must still appear in 13800000001's list. Finally, 13800000002 tries to insert a card and must get "请先完成实名认证". That last check assumes this user is not certified in the seed data, which I still need to confirm. The insert reply also has to carry the new card's id, or the regex's non-null assertion fails.